PreferenceItemAdapter and several store section adapters are built on short, unreadable names, such as l.b.a for the base adapter, e() for the layout hook, and single letters like y, T, V, S and L for the grid settings. Nobody can tell from the code what a section's padding, gaps or auto-expand setting are, which makes layout tweaks risky. I want these adapters written against the real vlayout API names, with every layout value left exactly as it is now.

PreferenceItemAdapter extends l.b.a and overrides e(). In e() it builds an e_2(3) grid helper, then calls y with side margins of 15dp, 10dp at the top and a doubled 20dp at the bottom. It calls T(7dp), V(15dp) and S(false). The neighbouring store sections follow the same pattern, and some of them also call L(-1). Working from the argument shapes and the vlayout grid helper, these map onto DelegateAdapter.Adapter, onCreateLayoutHelper returning a LayoutHelper, and GridLayoutHelper with setPadding, setHGap, setVGap, setAutoExpand and setBgColor. The column count passed to the GridLayoutHelper constructor stays at 3.

I am keeping this a one-for-one rename and not restructuring the helpers, for example by sharing a base class. Each section's margins and gaps differ, so every argument and its order has to stay the same. The one thing to watch is the T/V order. The mapping treats T as the horizontal gap and V as the vertical one, so 7dp goes to the horizontal gap and 15dp to the vertical gap here. Swapping them would change spacing without any compile error. The other section classes need the same treatment, along with anything else that still refers to the old base type, which needs a look. A test should check that onCreateLayoutHelper returns a three-column grid with padding of 15/10/15/20dp in pixels, an hGap of 7dp, a vGap of 15dp, and auto-expand off.